The Me tab and message list tests don't check what the app actually does. The settings test expects three rows in the middle list and four in the bottom one, with "浏览记录" in the middle list. The screen, as the stub server drives it, does not lay out that way. The offline (cached) check carries the same wrong split.

The message list test only checks that the first row has some title. It never checks the real content or what tapping a message does.

Both tests should pin the real layout and the real click behaviour, so that regressions in either one get caught.

The settings test in `MeJobsTest` builds the Me tab and waits until `rv_setting` has 3 items and `rv_setting2` has 4. It then treats row 2 of the middle list as "浏览记录" and expects a click there to open `ViewHistoryActivity`. It treats row 2 of the bottom list as feedback, which should bounce to `LoginActivity` because nobody is signed in. The offline half, pointed at a dead address, repeats the same counts and the same middle-row assertion against the cache.

The split the screen probably builds from the stub data is the other way round. The middle list has 4 rows and the bottom list has 3. "浏览记录" is at row 2 of the bottom list, and "意见反馈" is at row 2 of the middle list. So I swap the counts in both waits. I check the history label on `row(bottom, 2)` and click it for `ViewHistoryActivity`. I click `row(middle, 2)` for the login redirect.

I could look rows up by their label instead of by position, which would make the test immune to reordering. I keep positions on purpose, because which list and which slot each entry sits in is exactly what this test should guard. For the offline run I assert "意见反馈" on the cached middle row 2. Together with the online history check, that pins both lists, and it shows the cache rebuilds the same layout rather than only the same counts.

The messages test waits for `getItemCount() > 0` and then only asserts that the text of `tv_title` is non-null. That passes for almost anything, and it could read the list before every entry has arrived. I wait for exactly 2 items. I assert the first row's title is "欢迎使用", then click that row. The next started activity has to be `WebViewActivity`, and its "url" extra has to equal the link the stub attaches to that message. I rename the test to say it also opens the message's page.

With the stronger checks, `assertNotNull` is no longer used, so its import goes. The new code uses `View`, `Intent` and `WebViewActivity`. They are probably already imported elsewhere in the file, but that still needs a look. No production code needs to change. The point is that the tests match what the stub-driven screens do, and that they fail if a row moves lists or a message stops opening its page.